The account edit sheet still types its input callbacks (email, name, dropdown selection and flag switch) as `Callback2`. Elsewhere, sibling sheets such as the wallet, contact and booking sheets are moving these remembered updaters to `L3.c_2`. We want this sheet to follow the same convention so that the remembered values it hands to the text input, dropdown and switch components use the type those sheets use. It also needs to stop depending on the `Callback2` import. That keeps the sheets consistent and lets the old type be retired without leaving stragglers.

Today `AccountEditSheet` remembers an `InputFieldUpdater` for each editable field (email, name, selected item, flag) using tags 14 through 17. It then casts the remembered object to `Callback2` before passing it to `UiComponents.TextInput`, `Dropdown` or `SwitchRow`. The only reason `functions.Callback2` is imported is these four casts. The sibling sheets are switching the same pattern to `L3.c_2`. If this file keeps `Callback2`, it becomes the odd one out and keeps the old type alive.

The fix is narrow. I retype each of the four local variables and casts to `L3.c_2` and drop the now-unused `Callback2` import. I am not touching the remember/update logic, the `InputFieldUpdater` construction or the component call arguments. The contact sheet goes further and turns its stored `onDismiss` field into a plain `Function1`. This sheet has no such stored callback field among these four casts, so there is nothing equivalent to change here. I'll keep to the local casts. `L3.c_2` is an unclear name, but it is what the other sheets use, so I match it rather than invent another type.

Two things are worth checking before I finish. First, `InputFieldUpdater` must actually be assignable to `L3.c_2`, or the casts fail at runtime when the remembered value is read back. Second, the parameter types of `UiComponents.TextInput`, `Dropdown` and `SwitchRow` should accept `L3.c_2`. Those signatures probably change alongside, so they still need a look. A test should compose the sheet and edit email, name, the dropdown and the flag switch, confirming each state updates with no ClassCastException.